The template ad code declares its layout params as the general ViewGroup.LayoutParams even though it builds a FrameLayout.LayoutParams. Every later write to the margin or gravity then needs an explicit cast. These casts are noise that linting flags and that clutters the ad setup. The ad should still be placed exactly as it is now, just written more cleanly.

Right now TemplateAd builds a FrameLayout.LayoutParams whose width is half the screen plus 50 and whose height is WRAP_CONTENT. It stores that in a variable typed as ViewGroup.LayoutParams. It then casts back to FrameLayout.LayoutParams twice, once to set topMargin to 50 and once to set gravity to top and horizontal center. The casts only exist because the declared type is too wide. I'll declare the variable as FrameLayout.LayoutParams and assign the fields directly. That is simpler than keeping the wide type and wrapping the writes in a helper. Passing params to activity.addContentView still works, because it takes a ViewGroup.LayoutParams and the subclass fits that. Behavior stays the same.

TemplateIconAd has the same pattern for leftMargin and left/center-vertical gravity, so I'll tidy it in the same way. The (ViewGroup) casts around findViewById in the banner and splash setup are also redundant, assuming findViewById is generic for this target. SplashActivity would then no longer need its ViewGroup import. No new test is needed beyond a build and a quick check that the ad still shows in the same place.